The Ahrefs listener, the Majestic tasks and the PageSpeed code each hand results and progress to their observer under different method names. These include publishRows, onResults/onError, publish, publishProgress, updateProgress and onProgress. Callers should use one consistent vocabulary for result and progress callbacks across all metric services, so the sinks can share one contract.

Today AhrefsResultsListener, on its executor, pushes rows to progressSink through publishRows. It calls publishRows(rows) on success and publishRows(emptyList, reason) on failure. It reports progress through publishProgress with a Progress tagged "Ahrefs". The Majestic tasks call onResults and onError. PageSpeed uses publish and onProgress, and the Majestic state uses updateProgress. The names express the same idea but differ, so the observer interface can't be unified.

I'm settling on onResult for both outcomes. A failure is just a result with an empty or error-marked list plus a reason string, so overloading the same name fits better than keeping a separate error method. Progress becomes reportProgress everywhere. In this file the edit is only the three call sites. The ordering around them stays the same: recordSuccess/recordFailure first, then logProgress, then the sink call, with completionCallback still invoked after progress is reported. The sink interface and every implementer probably need renaming in step, and a test should pin that the success and failure paths reach the sink with the right rows and reason.